The classroom tool tests (tests, votes, surveys, and probably others) each build their own way of opening a lesson's tool screen. Each test class has a private helper that creates an Intent carrying the seeded lesson as "model". Some also have their own varargs intent builder, or their own "tap a row's detail button and open what it starts" step. This copy-paste means every new tool test repeats the same setup, and the copies can drift. I want these common openers shared by all app tests, so each test says only which screen it opens and with what.

Right now the test class for the lesson's tests has a private tests() method. It builds an Intent for TestActivity from RuntimeEnvironment.getApplication(), puts lesson(1, "Java简介") under "model", and passes it to open(). It also has a private static with(type, extras...). That helper walks the varargs in pairs, casting each name to String and each value to Serializable, and returns the Intent. TestOngoingActivity, TestResultActivity and OverallAnalysisActivity are opened this way with task extras, and the first two with lesson extras too. The vote and survey test classes carry near-identical votes() and surveys() helpers. The survey class also has a private fromRow that opens the list, clicks the row's detail_btn, and opens the started screen. The vote tests write out those same three steps inline.

The cause is only that these helpers grew inside each test class and were never lifted into the shared AppTest base. I move them there instead of making a per-package base class or a tool-specific factory. Every tool screen is opened the same way, as ClassroomDetailActivity opens it, with the lesson as "model". One generic openTool(Class<T>) that builds intent(type, "model", lesson(1, "Java简介")) covers all of them. The varargs builder becomes a protected static intent(type, extras...) in AppTest, so the ad-hoc with() goes away.

For fromRow, the survey version opened the list itself. That ties it to one list type, so I make the shared one take the list activity, the row position and the target class. Callers then write fromRow(openTool(QuestionSurveyListActivity.class), 2, EditQueSurveyActivity.class), and the vote tests pass their already-open list. It still assumes the row's button id is detail_btn inside R.id.list_view. That matches the vote and survey rows. A tool whose rows differ would have to keep doing it by hand.

There are a few edge cases in intent(). An odd-length extras array would throw, because it reads extras[i + 1]. A non-Serializable value would fail its cast. with() behaved the same way, and callers always pass pairs of names and Serializable models, so keeping that behaviour is fine. The builder uses the fully qualified org.robolectric.RuntimeEnvironment, so AppTest needs no new import for it, and Intent and Activity are already in use there by open(). Since openTool and fromRow call open(), which throws InterruptedException, they declare that too.

In this file I replace each tests() call with openTool(TestActivity.class) and each with() with intent(). Then I delete the two helpers and drop the now-unused imports of Activity, Intent and RuntimeEnvironment. Dialog, ShadowActivity and ShadowDialog stay because the tests still use them. The task() factory stays local, since it is specific to exam tasks. The vote and survey test classes get the same treatment: their private openers and fromRow go, and their imports are trimmed. Other tool test classes probably have the same pattern and still need a look.

Nothing should change in what the tests check. TestActivity still gets the lesson as "model", so it should still list three tests with "关键字随堂测" first and "未开始" as its state. The running-test, result and analysis screens should still show the same counts and scores from the same extras. The measure is that every existing assertion holds unchanged after the helpers move. That shows intent() and openTool() build exactly the intents the old private helpers built.